Two flows in the main activity misbehave. First, when the app asks for its launch permissions and the user grants phone-number access there, sign-in does not continue. Only the separate phone-number request resumes auth, so the user is left stuck. Second, choosing several files in the file picker returns only the camera fallback, or nothing, and the selected files are dropped. Auth should resume whenever either request is answered, but not when the request is cancelled. Multi-file selections should come through intact.

Right now onRequestPermissionsResult calls checkAuth only for request code 200. The launch request under PERMISSION_REQUEST probably also asks for READ_PHONE_NUMBERS. If the user grants it there, nothing resumes auth, and the code-200 branch in checkAuth never runs because the permission is already held. I'll make PERMISSION_REQUEST resume auth as well. I'll also require grantResults to be non-empty. An empty array means the request was cancelled, and calling checkAuth in that case could bring the permission dialog straight back in a loop. I'm not adding a check that the permission was actually granted. checkAuth already reads the permission state itself and decides what to do. I'll also update the comment near the code-200 request so it mentions the cancellation rule.

In onActivityResult for FILE_CHOOSER_REQUEST, a null data.data is treated as a camera capture and falls back to cameraPhotoUri. A multi-select picker returns ClipData with data.data null, so the real picks are thrown away. The camera branch should apply only when both data and clipData are null. The else branch then has to read clipData items. It probably does already, but that still needs a look.

Tests should cover three cases. A PERMISSION_REQUEST result with non-empty grants calls checkAuth. An empty grants array calls nothing. A file-chooser result carrying only ClipData returns every URI and never the camera URI.